In the seismogram tests, every check that a written miniSEED file holds exactly the expected records is spelled out inline. Each one reads the file's bytes and compares them to the serialized records. BudLightSeedLinkTest repeats this at several call sites, and BudLightWriterTest keeps its own private copy of the same assertion. I want one shared assertion that both test classes use, so the meaning of "this file holds exactly these records" is defined in a single place. Call sites should read as intent rather than plumbing, and the test outcomes should stay the same.

Today BudLightSeedLinkTest checks files by calling assertArrayEquals on Records.bytes(...) against Files.readAllBytes of the file path. It does this in assertHourFiles for the two hour files, in the max-records case for the "10" location file, and in the reconnect case for the "00" file. BudLightWriterTest has a helper, assertFile(File, DataRecord...), that wraps the same comparison. So the same comparison appears in two classes, and the writer test has a helper that the seedlink test does not use.

The natural home for a shared version is Records, the package-private test helper that already owns bytes(...). A static assertFile there can call bytes(expected) directly and compare it with the file contents through assertArrayEquals. That means Records now needs imports for assertArrayEquals and java.nio.file.Files. I prefer this over promoting the writer test's helper into a base class, because the two tests have no inheritance relationship and Records is already where record serialization lives. The helper declares IOException, which fits inside the test methods' existing throws Exception.

After that, BudLightWriterTest drops its method and statically imports Records.assertFile, and it no longer needs the assertArrayEquals or Files imports. In BudLightSeedLinkTest I'll call Records.assertFile with the File and the records. Its assertArrayEquals import becomes unused; assertEquals is still needed for the file-count checks. Files probably stays imported there, because the Files.walk counts remain. No behaviour changes, so the existing tests are the check: they should pass exactly as before, with the same byte-for-byte comparison of file contents.